The privacy settings screen still reports analytics through the older click and exposure entry points on `SnpmRecorder`. The recorder's reporting API is moving to a new pair of method names, and this screen has to move with it. Otherwise it will either stop building or keep using entry points that are being retired. Both kinds of report must keep working as they do now: a click on each of the six permission rows, and the page-level report on every resume. Event codes, element names, page tags and the flag must stay the same so the tracking data stays continuous.

Right now `PrivacyActivity` builds six permission rows: location, camera, sound, phone list, pictures and device. Each row has a click listener that first checks an `isSupported` guard and returns early if it passes. Otherwise it calls `SnpmRecorder.getInstance().recordClick` with the page code "aOu24saAaA", a row-specific element name such as "secret_location" or "secret_device", and "set". It then forwards to the matching settings page through `BaseModule.homeBtnForward`. In `onResume`, the screen calls `recordExposure` with "aOu24saAaA", "set_secret", "set" and `true`, and then refreshes each row's label to "已开启" or "去设置" from the current grant state.

The need comes from the recorder side. Its reporting methods are being renamed to `reportClick` and `reportEvent`, probably as part of a wider change to `SnpmRecorder` that touches other callers too. This screen is one of those callers, so every call site here has to follow the new names. Otherwise it will fail to compile, or it will depend on methods that are on their way out. I still need to check whether the old names survive as deprecated wrappers. Either way, moving this file now keeps it off the retiring path.

I'm doing a straight rename at each call site and not adding a local helper that wraps the six click reports. The six listeners already repeat the same shape, and folding them together is tempting. But that would mix a structural refactor into what is meant to be a mechanical API migration, and it would make any behaviour difference harder to spot in review. I'm also keeping the singleton access through `getInstance()`. I'm not caching the recorder in a field either, because nothing about the new methods seems to call for it.

The details that matter are the arguments. Every string has to stay byte-for-byte the same: the page code, the six element names, "set_secret", and the trailing "set". If any of them drift, the reports land under different keys and the data breaks. The exposure call becomes `reportEvent` with the same four arguments, including the boolean `true`. I need to confirm that the new method takes its parameters in the same order and that the boolean still means what the old exposure flag meant. If `reportEvent` is a more general call, it may expect an event type or treat that flag differently, and I should read its signature before assuming the mapping. The call stays where it is in `onResume`, before the label refresh, so it keeps firing on every resume, including when the user comes back from a settings page.

Everything around the calls stays as it is: the `isSupported` guards, the forward URLs, the description texts and the tag lookups that update the row labels. The other callers of the old methods across the project are probably part of the same migration. I should search for any remaining uses of `recordClick` and `recordExposure` so none are left behind. If the old methods are removed outright, the build will surface those leftovers anyway.

A test should pin down that tapping each of the six rows reports exactly one click through the new click method. Each report should carry "aOu24saAaA", that row's element name and "set", and the forward should still happen afterwards. A second check should cover resuming the activity. Each resume should report one page event with "aOu24saAaA", "set_secret", "set" and `true`, and a repeated resume should report again. Where the recorder can be mocked, the test should also assert that the old methods are never called from this screen.